The reporting data sources and dialogs are full of casts that do nothing. Values that are already typed, such as strings from the report parameter map, dates from DateUtils and entities from the DAOs, get cast to the type they already have. The compiler flags these as unnecessary casts, and they clutter the code. Remove them so the warnings go away, with no change in behaviour.

In this data source, reportMap.get("start_date") and reportMap.get("end_date") are cast to String. DateUtils.getDate is cast to Date. BranchDAO().find and BranchHistoryDAO().find are cast to Branch and BranchHistory. Since the compiler reports these as redundant, the map is probably typed with String values. getDate probably returns Date, and the DAOs are probably generic over their entity type, so find returns the entity directly. Each cast adds nothing, and dropping it leaves the same static types and the same runtime result. I should still confirm those signatures before I remove anything, because a wrong assumption here turns into a compile error, not a subtle bug. The try/catch around ParseException and SearchException stays exactly as it is.

I'm doing the same cleanup in the sibling report classes. That covers the patient event-tracking source, StatusReportJRDataSource, ReportUtil's iterator and provider casts, and the branch data-entry dialog. It also covers the double (XMLCalendar)(Object) casts, which only need the single cast. I'm not changing any logic or signatures, because that belongs in a separate step. No new test is needed. A clean compile with the unnecessary-cast warnings gone, plus the existing report tests or a manual report run giving the same output, is enough to confirm nothing changed.